Response broadcasts from the IM service, such as the reply to a chat-creation request, currently reach any installed app that registers a receiver for the action. These responses carry the chat's id, so they should reach only apps that hold the framework's read permission; apps without it should receive nothing. We also need a test proving this: a granted client gets the response with the right chat id, and an app without the permission gets no response at all.

Right now `ImTranslationHelper.broadcastIntent` checks that the intent is not null, logs the action, and calls `mContext.sendBroadcast(intent)` with no receiver permission. Every IM response sent through it, including `CREATE_CHAT_RESPONSE` with its `chat_id` extra, can be picked up by any app that registers for that action. The framework already defines `Manifest.permission.READ_PERMISSION`, so I pass that permission to `sendBroadcast` and import the `Manifest` class there. I prefer this over restricting the intent to one package, because several clients may rightly listen, and the permission is the framework's existing way of saying who may read this data. Other places that send broadcasts directly probably need a look too.

The hard part is the test. The existing Robolectric setup only exercises the framework's own application context, so I need a second and a third app. In the shared test helper class I install a `PackageInfo` through the shadow package manager. When the app should hold the permission, its `requestedPermissions` lists `READ_PERMISSION` with `REQUESTED_PERMISSION_GRANTED` as the flag. I then register an exported receiver through `createPackageContext`, so the receiver belongs to that package and not to the framework. Received intents go into a `CopyOnWriteArrayList`, because the test polls the list through `Framework.await` while deliveries are appended. Whether Robolectric really checks the permission against the registering package context still needs checking, because the negative half of the test depends on it.

The test in `ImServiceTest` creates a chat and waits until the granted client has exactly one intent. It checks that the `chat_id` matches the new chat, then asserts that the ungranted app's list is empty. Both receivers listen for the same broadcast, so once the client has its intent the other app would have had its chance too. That makes the empty check meaningful and not just a race.